The form-field component classes (TextField, ParagraphField, DateField, TimeField, DateTimeField, IntegerField, FloatingPointField) each carry their own identical copies of the label, instructions, label position, required/read-only/disabled flags, validations, saveInto and, for some, placeholder accessors. This duplication is tedious and invites drift between fields. Each of these accessors should be defined once and shared, with every field keeping exactly its current behaviour.

Right now TextField reads "label", "instructions", "value", "placeholder", "saveInto", "validations", "required", "readOnly" and "disabled" through the AbstractCdt helpers string, bool and list. Its getLabelPosition falls back to LabelPosition.ABOVE through enumValue. The other field classes repeat these same bodies word for word, differing only in whether @Override is written. Nothing about this is field-specific. The cause is simply that each class implements the shared contracts (HasLabel, HasLabelPosition and the various *Like interfaces) by hand.

I will delete the copies from TextField and from the sibling classes and supply each accessor once, probably as default methods on the shared interfaces, so the AbstractCdt helpers stay in use. I still need to check that every interface these classes implement actually picks up those defaults. Otherwise a class like TimeField or DateField would lack getSaveInto or getValidations and fail to compile. getValue, getAlign, getRefreshAfterMode and the masked flag stay in TextField because their types differ between fields or they are not present on every field. Once the bodies are gone, the List and LabelPosition imports become unused. A test should pin down, for each field type, the values read from the underlying properties and the ABOVE default when labelPosition is unset.